The web page screen opened as a standalone activity no longer fits the reworked web bridge. The API registry and the web fragment now work against a shared host-callback contract. The activity still implements the old host interface and calls the old logging, dialog, JS-call and ROM-check APIs, so it does not build against the new bridge. It also probably never receives its API registry. The activity should host web pages the same way the fragment does: pages get the same JS APIs, back-press handling and pause behaviour work as before, and an empty URL still closes the screen.

Right now WebViewActivity implements HostApi.WebActivityHost. WebApiRegistry.registerApis, though, now takes a HostedWebHandler.HostCallbacks as its host, and WebViewFragment already implements that interface. The activity has to switch to HostCallbacks so it can hand itself to the registry, and so the handlers built on the new base can reach it through getHost(). Making the fragment extend the activity's type is not an option, and an adapter class would only keep the old interface alive.

webApiInjector is a lateinit WebApiRegistry with nothing in the activity that assigns it. InjectableActivity suggests field injection is expected, so I'll mark it @Inject rather than build the registry by hand, since its constructor needs repositories and providers. I still need to check that the activity's component actually injects this type. Otherwise the first use would throw on an uninitialized property.

The rest is keeping the activity in step with changed signatures, matching what the fragment already does. Logger moves to cn.almenex.common.utils.Logger, so the empty-URL message goes through Logger.debug. ProgressDialog now takes a second argument, and I pass 0 as the fragment does. callWebMethod needs an explicit argument array, so "Android_backPress" gets an empty arrayOf(). The callback logic stays the same: the delayed backRunnable is removed, and it runs unless the page answers "true". RomUtils.isAffectedRom is now usesFtFeature, and the Build.VERSION_CODES.M condition and its early return in onPause stay as they are. I'm also importing the hide extension the fragment now uses.

A test should check four things. An intent with a blank url finishes the activity. The injected registry is present and registerApis accepts the activity as host. A back press calls Android_backPress with no arguments and falls back to backRunnable after 800 ms, or on any answer other than "true". On an affected ROM running Android 6.0, onPause returns before the web view is paused.